Several names in the code are hard to read or break Java conventions. There is a static method with a capitalised name, a local variable called `decodeName`, and terse names like `t`, `info1` and `getQ`. Rename them so they follow standard Java style and describe what they hold or do. Behaviour must not change. This makes the code easier to maintain.

In the directory browser, the list item rendering builds a Coder from the current password and stores the result of fileItem.getDecodedName in a local named decodeName. That name reads like a method, and it collides in spirit with Coder.decodeName, so I rename it to decodedName. The browser also calls BootReceiver.CheckUnlocked in two places: from a background thread that shows a toast via runOnUiThread, and from test(). That static method name is capitalised against Java convention, so it becomes checkUnlocked.

This is purely a rename, so every call site has to move together or the build breaks. That covers BootReceiver's own call inside its goAsync thread and the two browser calls. While I'm at it I rename Coder's field t to chars, FileItem's info1 to text, and ProducerConsumer's getQ to takeQueue. No logic changes. A compile plus the existing flows, such as decoding names and the boot-time unlock scan, should behave exactly as before.